The family app's pick-up detail mapper no longer fits the shared domain model. The domain pick-up record has renamed its parent combook id and its changed flag and has dropped the pickup method field. The shared date-time parsing helper is also no longer reached through LazyFactory. As a result this mapper, like the other combook and attendance mappers, does not compile. I want it brought back in line with the current domain model. The view-side pick-up detail and its meaning must stay as they are: -1 still stands for an unset id, and nullable values still round-trip.

Today toDomainPickUpDetail builds an unsaved domain record. It sets id and presenceHomeCombookId to -1, copies isChanged, and always passes pickupMethod as null. The pickuper type goes through an exhaustive when. toVoPickUpDetail does the reverse. It reads presenceHomeCombookId and isChanged from the domain record, turns a null confirmTeacherId into -1, and parses confirmedAt, createdAt and updatedAt with LazyFactory.parseOffsetDateTime. The shared domain PickUpDetail now calls its fields pickUpPresenceCombookId and pickupChange and has no pickupMethod, and the parse helper is now a top-level parseOffsetDateTime. So every one of those references breaks.

The fix is a rename-only realignment on the domain side. I pass pickUpPresenceCombookId = -1 and pickupChange from isChanged, drop the pickupMethod argument, and map back from those fields. The view-side PickUpDetail keeps presenceHomeCombookId and isChanged. I could rename the view fields to match, but that class is Parcelable and probably used widely by the UI, so that churn does not belong here. The mapper is the right place to absorb the naming difference. I also update the KDoc, because the line about pickupMethod no longer applies. The milk, temperature, presence combook and attendance mappers need the same kind of field and import updates.

One behaviour shift needs a note. The attendance mapper's updated doc says a malformed date-time now becomes null instead of throwing, which suggests the new parseOffsetDateTime returns null on bad input. If so, confirmedAt, createdAt and updatedAt here quietly turn into null on garbage input. pickupTime still uses LocalTime.parse with ISO_LOCAL_TIME, so a malformed time still throws. Tests should cover these cases:
- toDomain sends out -1 for both ids and carries isChanged into pickupChange.
- toVo maps pickUpPresenceCombookId and pickupChange back.
- A null confirmTeacherId becomes -1, and a null pickuperType stays null.
- A well-formed offset timestamp parses, and a malformed one gives null.